The emoji panel adapters give their parameters generic placeholder names such as paramSceneCommentView and paramViewGroup. These names hide what each argument is and make the comment-panel code harder to read. The parameters should carry short, descriptive names like the types they hold, with no change in behaviour.

In ViewEmojiTabAdapter the constructor takes paramSceneCommentView. It stores it in view and reads two string arrays from its context's resources, for the icon names and the labels. getView takes paramViewGroup, which the visible part of the method never touches. I rename the constructor parameter to sceneCommentView and the ViewGroup parameter to viewGroup. paramInt and paramView stay as they are in this file, because getView reads and reassigns paramView, and renaming it touches more lines than this pass needs. It is purely a rename. The fields, the resource arrays read and the returned view all stay the same.

The same renaming applies to the sibling adapters and listeners: the view and fragment pager adapters, ViewFaceAdapter, FragmentEmojiTabAdapter and ViewEmojiItemClickListener. Names should read the same across the emoji code. Every use inside each method body has to follow its parameter, or the code will not compile. No new test is needed. The existing behaviour and a clean compile are enough.